When a statement bill is paid through the RAZER (MOLPay) channel and the gateway reports success, the result screen shows a failed payment and an incorrect transaction reference. It should show "Payment Succesfull!" along with the gateway's real transaction id, so users are not told a completed payment failed.

On the response screen, the RAZER branch takes its status from AppSession.strStatusCode and its reference from AppSession.molPayTxnId. The bill payment screen tokenizes the MOLPay result and keeps field 4, the first value (status_code), in molPayTxnId and field 26 (txn_ID) in molPayRefNo. strStatusCode is probably never filled on this path. In that case it is null, gets replaced with "11", and since only "00" reaches the success screen, a paid RAZER result always lands on failure. The reference shown is also the status code, not the transaction id. I will read the status from molPayTxnId and the reference from molPayRefNo. I could rename those session fields or store into strStatusCode instead, but that would touch every reader of them. So I only fix the misleading comment on the storing side. A result with no status code still becomes "11".

A test should drive a real paid answer: status_code "00", an amount, the order id and a txn_ID. It should then check that the response screen shows the success text, that txn_ID, the order reference and the amount.